Several comments in the map activity no longer match the code. One says a chosen "segment" is zoomed to, but the code actually shows the whole track and then opens a waypoint's dialog. One comment in a finally block is long and hard to read. One else branch is a one-liner with a trailing comment. These should read clearly and match what happens, so maintainers aren't misled.

In the track-selection handler, the chosen item gives a track and an index taken from segmentIndexes. The code then calls showTrack(track, -1, false) and showWaypointDialog with the waypoint at that index. The comment says the chosen segment is zoomed to, which is wrong: nothing zooms to a segment, and the index picks a waypoint. I'll reword it to say the whole track is shown first, then the dialog for the chosen waypoint. Renaming segmentIndexes would fit that better, but I'm leaving it alone because this is only a comment cleanup. In the capture code, the finally block decrements pending and dismisses the dialog through runOnUiThread. Its three-line comment can be one line that keeps both points: the count drops whether or not the capture was written, and the dismiss runs on the UI thread.

The restore path has `else this.tracksLoaded = true;` with a trailing comment. I'll give it braces and move the comment onto its own line. That only changes formatting; the same assignment happens. There is a mismatch nearby: the if branch assigns tracks.length to tracksLoaded, while the else branch assigns true. That probably deserves a look on its own, but it's outside this cleanup. Nothing here changes how the code runs, so no new test is needed. The existing build and tests just need to pass.